The login fragment and the code around it carry names that do not say what they do. The account login is called `login2`, a local in the third-party login callback is misspelled `thridUid`, and the helper that decides between bind tips and bind info is named `witchShowIsVisitor`. Other helpers have the same trouble: a guest-id getter reads as a password getter, and tracker methods carry a stray "2". Anyone reading the login flow has to reverse-engineer intent from these names. I want names that state their purpose, with no change in behavior.

In the fragment, every account login goes through `LoginManager.getInstance().login2(...)`. That covers the manual login, the automatic login right after a successful registration, and the retry on code 2022 using `item_login.account` and `item_login.token`. The third-party login callback reads `userMsg.thirdUid` into a local called `thridUid`. It writes that value to `SdkPrefs.KEY_DEVICE_ID` both in preferences and in the shared values, then calls `witchShowIsVisitor`. That helper shows the bind tips fragment for visitors and the other branch otherwise. None of this is broken. The names just hide intent: "login2" says nothing about logging in with an account and password, and "witchShowIsVisitor" reads as a typo rather than a decision.

I am renaming rather than adding wrappers. Keeping `login2` as a deprecated alias would leave two names for one path, and the callers are internal: the fragment, `LoginManager2`, and a comment in `LoginManager` that contrasts the two store-on-code behaviors. So I rename `login2` to `loginWithAccount` and update every call site together. The fragment helper becomes `showBindTipsOrBindInfo`, which names both outcomes of its visitor check. The local becomes `thirdUid`, matching the field it reads.

The same cleanup reaches other files. `LoginManager2.login3` becomes `login`. `SdkUtil.getSavedPassword` is really the saved guest id, so it becomes `getSavedGuestId` and its caller in `LoginManager` moves with it. The abstract `PawTracker.trackEvent2` and the `application2` parameter lose their suffix, so the AppsFlyer and Adjust subclasses and their internal calls must follow or they stop compiling. Other trackers or external callers of `login3`, `login2` or `trackEvent2` probably exist and still need a search. Nothing else relies on reflection or string lookups of these names as far as I can tell, but that also needs a look.

A test should pin down that behavior is unchanged. Registration success still leads to an account login with the same encrypted password. Code 2022 still sets the login type to 0 and retries with the stored account and token. A third-party success still writes the uid under `KEY_DEVICE_ID` in both stores and routes visitors to bind tips.